Theme colours from the shared presentation-common theme package are read in two different ways. Some screens call getter functions such as getAccent2(), getAccent5() and getBackground3(). Others use capitalised names such as Accent2, Accent1b and Background3. Because of this, the same palette entry looks different from screen to screen, and it is unclear which form is the right one.

I want every screen, including the spotlight collection, to read theme colours one consistent way. Every screen must look exactly as it does today.

In the spotlight collection, colours are fetched by calling getter functions. Indicator uses getAccent2() for the selected dot and getAccent5().copy(alpha = 0.4f) for the other dots. SpotlightTabletCollectionItem builds its left-to-right scrim from getBackground3() at alpha 0.80, 0.4 and 0.0, at stops 0.0, 0.25 and 1.0. It colours the title with getAccent5(). Elsewhere, the seasons dialog uses capitalised names like Background3 and Accent1b, and movie details also uses getter calls. The theme package therefore offers two styles for one palette, and the inconsistency comes from that.

I am settling on lowercase property-style names: accent2, accent5, background3, accent1b and actionBarStartColor. They read like an ordinary value, the way Compose colour-scheme entries are usually read. That removes both the "get" function form and the constant-looking capitalised form. I could instead make the constants into functions, but that would keep the noisy call syntax everywhere. Each new accessor probably still returns a Color, so .copy(alpha = …) keeps working. The alpha values and gradient stops stay exactly as they are. The fonts are out of scope: getClanOt() is not a colour, so I leave it alone.

This file only needs its imports swapped to the new names and each call replaced with the property. The definitions in the theme package have to change to match. Every call site across the presentation modules needs updating too, including the seasons dialog and movie details screens. A missed one will probably fail to compile, which is a useful check. Beyond compiling, a test should pin down that rendering is unchanged. The previews or screenshot tests for the indicator dots, the tablet scrim and the title should produce identical colours before and after.